Several supplier directory operations misbehave. The display-name lookup evaluates whatever text-field setting it receives as an expression instead of only accepting a plain property path. Generated voucher codes never advance the numeric sequence suffix when the last code is numeric. The previous approved rank evaluation date is taken from an unordered query, so it is not reliably the latest. Contact-change history fails or mismatches when a contact name contains a quote. All four should behave predictably.

In the name lookup, `textName` goes straight into `Ognl.getValue` whenever it is non-empty, so any expression is evaluated against `obj`. I only want dotted property paths. I'll require it to match identifier segments joined by dots, and fall back to "name" otherwise, just as the empty case already does. This keeps the existing catch-and-default-to-id behaviour. In code generation, the branch checks whether `maxCode` is all digits and sets `endv` to "0001" only when it isn't. The numeric case never assigns `endv` there, so it is never incremented. I'll add an else that formats `Integer.valueOf(maxCode)+1` with `%04d`. One edge case: `[0-9]*` also matches an empty string, and `Integer.valueOf("")` would throw. Whether `maxCode` can be empty at that point still needs a look. Values past 9999 simply widen.

The `hql2` query for prior status-3 evaluations on or before the voucher date has no ordering, yet the caller reads from the list as if the first row were the relevant one. Adding `order by v.voucherDate desc` makes the first element the most recent date without touching the code that reads it.

For contact diffs, `CollectionUtils.fetchFirst` is given a string expression built by wrapping the name in single quotes. A name containing a quote breaks that expression, and a null name becomes the literal 'null'. Escaping the name would be fragile, so I'll use a plain loop over `newList` with null-aware `equals`. Tests should pin down four things: a quoted contact name is matched correctly, a bad `textName` falls back to "name", a numeric max code like "0007" yields "0008", and the latest prior date is the one selected.